Building an AlertView without calling setStyle on its Builder crashes, because the style arrives as null and setting up the views fails. Separately, when the cancel title is not among the button titles, a two-button alert uses the side-by-side layout and the cancel button never appears. Both alerts should display normally, with every button visible.

AlertView's field defaults to AlertStyle.Alert, but build() copies builder.style over it as is. Builder.style has no initial value, so a Builder without setStyle hands over null and the switch in setupViews throws. Giving Builder.style the same default of Alert is the smallest fix. Treating null inside AlertView would also work, but the field would then be null until someone checks it. The comment on AlertView.style should change too: it no longer describes a crash, only that Alert is used unless setStyle picks something else.

The second problem is in the button layout. It picks the horizontal stub whenever buttonTitles.size() <= 2. But initData can keep the cancel title out of buttonTitles, and only the vertical list with its footer shows it then, so the side-by-side layout drops the cancel. I will use the horizontal layout only when there is no cancelTitle or when it sits first in buttonTitles. That is a reference comparison, so I need to check that initData inserts that same string at index 0 when it includes it.

Tests should cover three things. A Builder without setStyle shows an Alert. A two-title alert whose cancel was kept out falls back to the vertical list and shows the cancel. An ordinary two-button alert with the cancel included stays horizontal.